CzManageActivity, and similar management screens, refer to their layout and drawable resources by hard-coded integer IDs instead of named resource references. These numbers break silently whenever resources are added or renumbered, so the screens can inflate the wrong layout or crash. References should stay correct across rebuilds.

Right now initView in CzManageActivity returns the literal 2131427360 as the layout ID. The date-picker builder passes 2131165552 to setTitleBackgroundResource. The generated R class assigns these values at build time, and they are not stable. Any change to the resource set can point them at a different layout or drawable, or at nothing. Swapping each literal for its symbolic R constant lets the compiler keep them in sync. I map 2131427360 to R.layout.activity_cz_manage and 2131165552 to R.drawable.shape_picker_bg. FwsManageActivity uses the same picker-background literal and gets the same fix. The file also needs an import of com.evtara.sy.R.

The resource names are my inference from the screen's purpose. I still need to confirm that activity_cz_manage and shape_picker_bg exist and match what the numbers resolve to today. The other screens that change alongside this one need the same check. A sensible test launches CzManageActivity and checks that the expected layout inflates. It should also open the date picker and confirm the title background renders.